The browser bridge tests cover the page's qtapp://api/ calls, but nothing checks what happens when a user taps a download link inside the in-app web page. We need a test that shows such a download is handed to the app's download service, once write-storage permission is granted. It should also show that the file really lands on disk with the served content and that the user gets the "下载完毕" toast giving the file path. That way a regression in file downloads from web pages gets caught.

The existing tests in this class drive the page's WebViewClient the way the real page would and assert on the resulting intents and the URLs loaded back into the WebView. The WebView also has a DownloadListener, and no test here calls it. I want to exercise that path end to end against the stub server instead of only asserting that some intent was fired.

The plan is to store an upload on the stub server through its store, so I have a real file name to point at. Then I grant WRITE_EXTERNAL_STORAGE on the shadow application, because the listener probably checks that permission before starting anything. Next I call onDownloadStart with a Content-Disposition that names the file report.txt. I'll take the next started service from the application shadow and assert that its component is APKDownloadService. Robolectric doesn't run the services it records as started, so I build it myself with Robolectric.buildService, using that same intent, and call create and startCommand. I'd rather do that than mock the service, since the point is to prove the bytes arrive.

The download probably runs off the main thread, so I poll with AppDriver.waitFor until the latest toast contains "下载完毕", with a 10-second limit. I use String.valueOf so a null toast text doesn't throw while I wait. I get the saved path by stripping everything up to "文件存放路径: " from the toast text, which ties the test to that message format. I then read the file and compare it to the UTF-8 bytes of "成绩单", so non-ASCII content is checked too. The test needs imports for Robolectric and APKDownloadService.